The tab indicator on the transmission screen can end up under the wrong tab. When the pager settles with no scroll offset, for example after a jump straight to a page, the indicator stays where it was. It should always rest under the tab of the current page.

Right now `onPageScrolled` returns early whenever `positionOffset` is exactly 0, and `position` is ignored entirely. The indicator's x is `screenWidth * 0.5f * positionOffset`, so only an actual swipe moves it. A change of page that reports only a zero offset, such as a non-smooth `setCurrentItem`, leaves the indicator on the old tab. I think a zero offset means "at rest on `position`". So instead of returning, I set `positionOffset = position`. That puts the indicator at 0 for tab 0 and at half the screen width for tab 1, using the same formula.

I considered moving the indicator from `onPageSelected` instead. But keeping all positioning in one formula avoids two code paths fighting each other. The layout still assumes two pages. A `position` of 2 or more would push the indicator past the tabs, so the comment should say `position` is used only at rest.

Snapping near 0 or near 1 stays as it is. The strict `== 0` check runs before the `< 0.0001f` check, so tiny non-zero offsets still snap to 0 rather than to `position`. That is fine for tab 0 mid-swipe. A test should pin that offset 0 at position 1 gives `screenWidth * 0.5` and offset 0 at position 0 gives 0.